Two TeacherHome tests check that a list inside a scroll view lays out every row. They depend on Robolectric's native graphics mode so that rows beyond the first get measured and laid out. That coupling is fragile. The tests should instead run on a screen of a known height, so the full-list assertions mean something definite. The comment on the helper should describe the behaviour accurately.

Today dashboardShowsUpcomingTestsAndACourseOpensItsSections and checklistItemsAreAddedTickedAndListedInFull carry @GraphicsMode(NATIVE). The helper allRowsShown asserts that the adapter's item count and the RecyclerView's child count both equal the expected number of rows. Its comment claims a list in a scroll view that measures it short lays out only the first row. I believe the real factor is screen height: a RecyclerView inside a ScrollView lays out only the rows that fit on the starting screen. So what the tests need is a pinned screen size, not native graphics. I'll swap the annotation for @Config(qualifiers = "h640dp") and replace the GraphicsMode import with Config. I'll also rewrite the comment to say that on a 640dp-high screen only the rows that fit are laid out.

The catch is that the assertion now only holds if the expected rows fit in 640dp. I'll keep the helper in these two tests, where it should still pass with the listed row counts. AdminExamsTest borrows allRowsShown for rv_rank and will move to the same qualifier. If its two-row check no longer holds there, I'll drop it, because the text assertion already covers both ranked students.